The project does not compile. The travel-mode dropdown in the entry dialog builds its list of translated labels in a way the compiler rejects because of a type mismatch. It should compile again, with the dropdown showing the same translated travel-mode labels.

In the TASK_TRAVEL case, the dialog maps each entry of TravelTask.MODES through Component.translatable and collects the result with toList() into a List<Component>. Component.translatable returns a MutableComponent, so map infers a Stream<MutableComponent>. toList() then yields a List<MutableComponent>. Java generics are invariant, so that list cannot be assigned to List<Component>, and the build fails. The cycle helper in ContentEditorScreen has the same pattern and needs the same fix.

The smallest fix is an explicit type witness, .<Component>map, so the stream's element type is Component from the start. Changing the declared type to List<MutableComponent> would not work here, because dropdown and labels.get(sel) expect Component. An unchecked cast would be uglier. Nothing else about behaviour changes. The selection index is still clamped to 0 by Math.max when text is not in MODES. The check is that the module compiles and the dropdown still shows the translated travel-mode labels.